The settings toggles handled in StateGetter (cases 7 and 8) still go through an `AppState.current` instance, which the global app state no longer has. It must build again, and each toggle must still flip its global flag and update the UI state together.

Right now cases 7 and 8 fetch `AppState.current` and negate `firstToggle` or `secondToggle` on it. The new value goes back into that instance and into the captured `MutableState`. The app state is now a holder of static fields with a private constructor, so that instance no longer exists. The class also imports `t2.PurchaseRegistry`, but that class now lives in the `registry` and `purchases` packages. The class probably does not use it, so I drop the import. I could bring back a `current` singleton so old callers keep working. But a separate instance and static fields could drift apart, so I read and write `AppState.firstToggle` and `AppState.secondToggle` directly.

The flip-then-publish order stays the same, so the flag and the compose state still hold the same boolean. Other places that use `AppState.current` probably need the same fix and still need a look. A test should check three things. Calling case 7 twice brings the flag back to its starting value. After each call the flag and `state` match. Case 8 never touches `firstToggle`.